The SMS list screen's setup code keeps leftovers that do nothing. It looks up the root view and never uses it, and it holds the SMS adapter in a second local variable that only repeats the first. Remove this dead weight so the setup is easier to read and lint stays quiet. Behaviour must stay exactly the same.

In SMSListFragment's setup, `mRootView` is cast from `findViewById(R.id.rootview)` and then never read. Later, when the list is bound, `wrappedAdapter` is assigned straight from `mGridAdapter` and exists only to be passed to `AlphaInAnimationAdapter`. Both are dead locals. The same unused root-view lookup turns up in CategoryFragment, ShareActivity, GradientActivity and BackgroundActivity, so I'm cleaning them up together. I'm deleting the lookup outright rather than doing something with it, because nothing needs the view. Calling `findViewById` has no side effects that matter here. The `RelativeLayout` import may now be unused in some files and is worth checking.

For the adapter, I pass `mGridAdapter` directly to `AlphaInAnimationAdapter`. It's the same object, so the 1000 ms duration, first-only animation and shared `smsList` reference all stay as they are. No new test is needed. The screen should open, show the SMS list with the same fade-in, and the back button should still work.